Several classes call their own members through a redundant `this.` or `ClassName.this.` prefix. In MapTestActivity this shows up where the map views are created with `this.getApplicationContext()`. The prefix adds noise and is inconsistent with the rest of the code. The calls should read as plain unqualified member calls, and behaviour must stay the same.

In MapTestActivity the branch on MyApplication.typeMap builds either a GoogleMapView or a GaodeMapView. Both are given `this.getApplicationContext()`, the container, and MyApplication.getLocationClient(). The qualifier here is pure noise. These calls sit directly in the activity's method body, not inside an anonymous class or lambda, so `getApplicationContext()` already resolves to the activity's own method. Dropping `this.` changes nothing in dispatch or in which context is passed. I won't touch the branch logic, the mapSetting(this) versus mapSetting(null) calls, or the comments about trackOption and baseRealTimeTrafficOption staying null.

This is part of a wider sweep. It removes `this.` and `Outer.this.` from notifyDataSetChanged in the adapters, from getWindow() in the permissions activity, and from loadMapData and initView in the offline map fragment. In each case I need to confirm the call isn't inside an inner or anonymous class, where the outer qualifier would matter. This is not a behaviour change, so I have no new test to write.